The "find a view in the newest showing dialog" helper is copied into several test step classes and test files, and Host.view inlines the same lookup too. I want one shared lookup that every test calls, so the copies cannot drift apart and new tests don't add more.

Right now Host.view searches the top screen's decor view first. If nothing matches, it takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and searches its decor view. After that it tries the latest popup window. RoomSteps, PlaySteps and ChatRoomTest each carry their own inDialog with the same null-and-isShowing guard, and each calls Host.find. I'll make one public static inDialog on Host, since Host already owns find and the tests already depend on it. Host.view will call it in its dialog step. The lookup order and the showing check stay as they are, so dialog results for a key should not change.

Next I delete the three copies and their now-unused Dialog and ShadowDialog imports. Callers in CreateRoomTest, EnterRoomTest, RoomPlayTest, ChatRoomTest and the tapInDialog helpers will use Host.inDialog. The existing dialog tests are the check. In particular, the one that asserts inDialog("btn_go") is null before anything is lit should keep its meaning, and so should the lookups that wait for a dialog to appear.